VideoPageEffect does not compile or link correctly. It relies on a lifecycle observer imported from a `browser` package, but that observer is not where the file expects it. The video page needs its lifecycle effect to build again, using the project's lifecycle state observer in the app's own package.

Today VideoPageEffect is a DisposableEffect body. Each time it runs, it builds a fresh EventStateObserver from `lifecycleEvent`, takes the lifecycle from `lifecycleOwner.element!!` and registers the observer. The dispose step then removes exactly that observer. The problem is the dependency: `browser.EventStateObserver` is probably not the observer the rest of the app uses. The matching class appears to be `LifecycleStateObserver` under `com.cyladex.quickdlbrowser`, so I point the import and the constructor call there. The add and remove pairing stays untouched.

I am not adding an observer alias or a second observer type. One observer class for lifecycle mirroring is simpler. I still need to check that `LifecycleStateObserver` takes the same `MutableState` argument and writes the event the same way. Other files are also being tidied so their wrapper classes resolve, such as the capitalised composables on VideoDownLoadActivity. A test should confirm that an ON_RESUME or ON_PAUSE event updates `lifecycleEvent` and that disposing unregisters the observer.